A malformed language code such as "en_" or "en-" makes the track language lookup crash, because only one part remains after splitting and the second part is read anyway. Such codes should yield no locale instead of throwing, so odd track metadata cannot break playback.

In TrackUtils, a code containing UNDERSCORE or DASH is split with the matching regex, trailing empty strings are dropped by dropLastWhile, and then Locale(languageLst[0], languageLst[1]) is built whenever languageLst.isNotEmpty(). That guard is too weak. For "en_", the split gives "en" and an empty string, the empty tail is dropped, and a one-element array is left. Index 1 is then read, which throws ArrayIndexOutOfBoundsException. The comment above already says two parts are needed, so the check should require at least two elements: languageLst.size > 1, in both branches. I am keeping the existing null return for a code that cannot be parsed rather than falling back to a language-only Locale. Callers already handle null, and a half-formed code is better treated as unknown than guessed at.

A code like "_US" splits into an empty string and "US", so it still produces Locale("", "US"). That behaviour is unchanged. A code like "en_US_x" still uses only the first two parts. Tests should check that "en_" and "en-" return null, that "en_US" and "en-US" still map to the expected Locale, and that a lone "_" or "-" returns null. For a lone separator, splitting gives two empty strings, both are dropped, and the array is empty.